The view-binding classes store their clicked views in fields named only by numbers, such as view2131296308 and view2131296307, and their click callbacks take a parameter called p0. When you read ShortMenuFragment's binding, you can't tell which field belongs to the trip-search button and which to the stations button. The bindings should use readable names so they can be reviewed and maintained, and their behaviour must not change.

Today ShortMenuFragment_ViewBinding finds btnTripSearch and btnStations, keeps each one in a View field named by a long number, and attaches a DebouncingOnClickListener that calls onTripSearchClick or onStationsClick. In unbind it clears both listeners and nulls both fields, so neither one keeps the fragment alive. The two numeric names differ only in their last digit, so swapping them by mistake, for example clearing one button twice and leaking the other, would be easy to miss. I'll name each field after the resource id it holds, btnTripSearchView and btnStationsView, and rename the unused doClick parameter from p0 to clicked. I'll follow the resource id rather than the handler name because some bindings share a handler name like saveChanges across different buttons, while the id is always distinct.

Nothing about the behaviour changes. The lookups, the debouncing, and the order of calls in unbind stay the same, and the fields stay private. The other bindings, including FinishBuyFragment, RestorePasswordDialogFragment, UnauthorizedActivity, MainActivity and both ProfileEdit fragments, get the same convention so the codebase reads consistently. In the subclasses I need to check that the new name does not clash with a field in TripActivity_ViewBinding. A test should bind and unbind the fragment and confirm that each button's click still reaches its handler, and that both listeners are null after unbind.